The stop-list adapter for ride-share trips has accumulated dead code that clutters the click handlers. Several branches call NC.getResources() on a line of their own and throw the result away before calling NC.getString(...). The info dialog setup also casts the result of findViewById to ViewGroup when passing it to Colorchange.ChangeColor, which is redundant. This noise makes the status-handling logic harder to read and draws lint warnings. The wanted outcome is a cleaner adapter: the same alerts, toast and color styling as today, without the pointless calls and casts.

In the stop click handler, each travel_status branch ("9"/"3", "8", "1", "5") shows an alert through showAlert with a string from NC.getString, and before that it calls NC.getResources() as a bare statement whose return value is never used. The navigate handler does the same before showing the under_develop_ment toast. These calls probably existed to warm up or check the resource wrapper, but NC.getString is called right after in every case. I expect it gets resources on its own, so the standalone call adds nothing. I'll confirm that NC.getResources() has no side effect the later getString depends on before dropping it. If it does, the fix belongs inside NC, not repeated at every call site.

In the info dialog, Colorchange.ChangeColor receives (ViewGroup) minfoDialog.findViewById(R.id.ll_infowindow). Since findViewById is generic, the target type can be inferred from the parameter, so the cast is redundant as long as ChangeColor's parameter really is ViewGroup. FontHelper.applyFont on the line above already passes the same lookup without a cast. Removing the cast changes no runtime behavior. A ClassCastException, if the layout root were not a ViewGroup, would still happen, just at an inferred cast site.

I'm keeping the branch conditions, the "allow"/"deny" arguments and the explanatory comments exactly as they are. The mixed use of selectedPosition and position in the first status check looks odd, but it is outside this cleanup. Nothing else needs to change. A check should confirm that tapping stops in each status still shows the same message and button set, that the navigate toast still appears, and that the info dialog is still styled.